ConfigManager no longer builds against the classes it works with. The retry policy component, the config reporter/storage, the stream parser, the three type-specific unpackers, the local config store, the update config item and ConfigUpdateManager have all changed their names and accessors, so nearly every call site here is broken. Bring ConfigManager in line with those current APIs without changing what it does. Local defaults, local asset bytes, pending-config failures, single-config update requests and task creation must behave exactly as before, so startup loading and update checks keep working.

Today ConfigManager pulls an UpdatePolicy component for ConfigUpdateManager, but ConfigUpdateManager now takes a RetryPolicy, so the component lookup has to ask for RetryPolicy. It also calls manager.notifyConfigLoaded when a config finishes loading. The pending-config bookkeeping on ConfigUpdateManager is now exposed as removePendingConfig with the same configId, type and version arguments. ConfigUpdateManager now types its listener as ConfigManager itself rather than DumpResumeListener. I should confirm that this class still provides every callback that listener slot relies on.

Most of the breakage is on configStorage, the reporter. Its methods have new names. onStateChanged becomes logWithCodeError, used by failAllPending and by the not-allowed branch of requestUpdate, with the same 0 / id / -4 / IllegalStateException arguments. addConfigs becomes logMessages, onLocalConfigsLoaded becomes reportFailures, refreshConfigs becomes reportItems, and trace becomes getOrCreateConfig. Several of these names are unclear for what they do. A name like logMessages does not sound like registering configs. I am not going to rename them from this side. I only map each old call to its counterpart and keep the order of calls. The defaults are still registered before any local bytes are parsed. Storage is still refreshed only inside the lambda handed to the callback.

In loadLocalConfigs the parser and unpackers changed shape too. ConfigStreamParser now yields its item through getResult() and reads the bytes through getBytes(). The item reports validity through isDataValid. The type switch keeps its 1/2/3 mapping, but DbFileVerifier is driven by checkDatabase(), ConfigFileDecompressor by getConfigFile(), and PluginManifestManager by loadManifest(). The store's loadConfigItems becomes dataSource(), and configVersion becomes getDataVersion. The skip rule in requestUpdate stays the same: a version above 0, or a file check already running for the id. One edge case needs care. getOrCreateConfig takes a non-null id, so the parser lambda asserts configId!!. If the parser ever hands back a null id, that now throws inside the try. The existing catch around each local config records it as a failure and moves on, which I think is acceptable, though I want to check the parser never passes null for well-formed bytes.

createConfigTask must match the new ConfigTask.create signature. That signature is productType, productId, configCode, version, configType, channelId, networkType, controller, reporter, log. The UpdateConfigItem fields are now configCode and type rather than configId and configType. The non-null assertions stay, so a missing code, version or type still throws NullPointerException here, as the existing comment says. The new ConfigTask reports progress through the reporter using reportCode and logWithCodeMessage. That is another reason the reporter passed in must be the same configStorage.

I am choosing to adapt the call sites rather than add shims with the old names onto the collaborators. The other classes are already committed to the new names, for example ConfigUpdateManager calls reportMessage and updateProductVersion. Adding aliases would leave two vocabularies for the same operations. The changes are mechanical, and keeping ConfigManager's behaviour unchanged is the point.

Tests should pin the behaviour, not the names. loadLocalConfigs should register defaults before parsing, leave invalid items out of the loaded list, and dispatch types 1, 2 and 3 to the right unpacker. It should still invoke the callback with an empty list when dataSource() fails, and refresh storage only when the lambda runs. failAllPending should report -4 for every pending id. requestUpdate should return early for version > 0 or an id already being checked, and report -4 when requests are disallowed. createConfigTask should pass configCode and type through in the right positions.